The listener callbacks that open the comment screen are spelled "commontClick" in both the dynamic-feed adapter and the user-experience adapter, and in every activity and fragment that implements them. The name is a typo and makes the code hard to search and read. It should be spelled "commentClick" consistently everywhere, with no change in behaviour.

DynamicAdapter's OnItemClickListener declares commontClick(int dynamicId). The adapter calls it from three places: the image tap when no preview dialog is shown, the comment row click, and the content text click. Each passes recordsBean.getId(). InfoUserAdapter has its own interface with the same misspelling. DynamicActivity, MyLikesActivity and UserExperienceFragment implement these callbacks. Because a Java rename of an interface method breaks every implementer, the declarations, the call sites and the overrides all have to change together. The comment in InfoUserAdapter that names the method needs the same fix. I keep the interface shape and argument types as they are, so nothing behaves differently inside DynamicAdapter. I also check for any other implementers in the project.

While in UserExperienceFragment, I see that its override names the argument "position", and its comment says a list position goes under the raw key "id". InfoUserAdapter's calls pass recordsBean.getId() or the view tag instead. I rename the parameter to id and use CommentActivity.ID as the key, the same key the two activities use. I also replace the "selectType" literal with PostNewsActivity.SELECT_TYPE, so that constant has to exist. A compile of all implementers covers the rename. A test should check that tapping the comment row delivers the record id to commentClick.